Deleting a receipt from the gallery needs test coverage. It should remove every picture of the receipt, meaning the database rows plus each picture's file and thumbnail, and then close the gallery with a result. Today the gallery test only checks the archive's contents. Leftover files or a gallery that stays open would go unnoticed.

The gallery test already checks that each entry of the shared archive decodes as a bitmap, but it never exercises deletion from the gallery. The inbox test does cover deleting a receipt from a row. Until now it only checked the first picture's files, so files left behind by the other pictures of a receipt would go unnoticed. For the gallery I want the same coverage, and it should check every picture, not just the first.

So while the fragment is still open, I capture the receipt's attachments, waiting until the list holds both pictures. Then I trigger the delete action through onOptionsItemSelected and confirm the dialog's positive button. The gallery has to finish, with result code 2. I'm inferring that 2 is the code the gallery returns for a deleted receipt, so that needs a check. After that the attachment list for the group must become empty, and for each captured picture neither its file nor its thumbnail may still exist under the app's files dir. The order matters: I capture the paths before deleting, because the rows are gone afterwards.